On the submit-trip screen, the intercity and flash checkbox icons do not always match the current selection after the driver picks a route or the vehicle's lines finish loading. They can show a stale state. Also, if the vehicle's lines load before any route has been chosen, the screen can crash because it reads a route that does not exist yet. Submitting with a non-zero line id but no actual route chosen is also possible. The icons should always reflect the real state, and the screen should never crash or submit without a chosen route.

Today `selectedLine` is a lateinit property. When the lines for a vehicle arrive, the handler unconditionally reads `selectedLine.opened_delivery` to decide whether to set the "自动获取" label. If no route has been picked yet, that read throws an uninitialized-property exception. The submit check only looks at `strokeEntity.line_id == 0`. So a stale or default id could let a submission through with no `selectedLine`, and later uses of it would probably fail. Separately, `intercityChecked` and `flashChecked` change when a route is chosen or lines load, but nothing redraws `img_check_intercity` and `img_check_flash`. The icons lag behind the flags.

I'll guard the lines-loaded branch with `this::selectedLine.isInitialized` and add the same guard to the submit validation, reusing the existing "请选择出发路线" toast. I won't make `selectedLine` nullable. That would mean touching every use site, and the initialized check fixes the two places that can run before a choice is made. For the icons, I'll add one small helper that sets each ImageView from its boolean, either `icon_check_true` or `icon_check_false`. I'll call it after a route is chosen, before the dialog closes, and again after lines load, before `chooseLineDialog.setLines`. Keeping it in one helper stops the two paths from drifting apart.

A test should check four things. Loading lines with no route selected must not crash. Submitting with a non-zero `line_id` but no route must show the route toast. After choosing a route, both icons must match `intercityChecked` and `flashChecked`. A delivery-only line must still show "自动获取".